The location request classes use unclear local variable names for status monitors, such as `monitor1` for the GPS monitor and `IWifi` for the Wi-Fi monitor. These names make the GPS warm/cold and failure logic harder to read. They should read clearly, and behaviour must stay exactly the same.

In `LocationRequestNormal`, the timeout handler fetches the GPS monitor from `LocationClassLoader.getGPSStatusMonitor(mContext)` into a local called `monitor1`. It then uses that local three ways. It checks `isGpsWarm()` when `mGPSProvider` is non-null, clearing `mGpsTimedOut`. On a cold GPS it calls `requestWarmupFix()` and marks `mbGPSLocationFailed`. If the monitor is null, it marks GPS as failed. The name `monitor1` implies a second monitor that never appears, so I'm renaming it to `gpsMonitor`.

This is a pure rename. No condition, call or flag assignment changes. A test of the timeout path should still show three outcomes: a warm GPS leaves `mGpsTimedOut` false, a cold GPS requests a warm-up fix and fails GPS, and a null monitor fails GPS. The same local appears in `LocationRequestAccurate`, so I rename it there too. In `LocationRequestTracking`, `IWifi` looks like an interface name, so I rename it to `wifi` in both timer callbacks. The Wi-Fi state check against 2 stays untouched.